The callback binder stub for com.gartalin.widget.IVireWidgetCallbackInterface is hard to read. It uses a long, clumsy local name in asInterface and a bare magic number for the descriptor-query transaction code. I want it tidied to read like ordinary binder stub code, with no change in behaviour, so it is easier to review and maintain.

Right now asInterface stores the result of queryLocalInterface in a variable called iInterfaceQueryLocalInterface. It returns that object when it is non-null and an IVireWidgetCallbackInterface, and otherwise wraps the binder in a CallbackProxy. In onTransact, the branch that only writes the descriptor string back is keyed on the literal 1598968902. That number gives no hint of its meaning. The comment above it and the descriptor string it writes back are the only clues that this is the interface-descriptor query. IBinder.INTERFACE_TRANSACTION is the framework constant for that code, so I probably want to use it. I still need to confirm its value matches the literal so dispatch does not change.

I'm renaming the local to iin and putting the constant in place of the literal. The null check, the instanceof check and the fallback to CallbackProxy all stay as they are. The sibling widget interface stub gets the same renaming, so both files read alike. A test should check two things. For a local stub, asInterface should return the same object. For a remote binder, it should return a proxy. A test should also send an INTERFACE_TRANSACTION and check that the reply holds the descriptor string.